BaseActivity exposes many different names for the same thing. Eight methods all just turn immersive mode on or off, and setBackInterceptEnabled only toggles the exit dialog. Screens pick names at random, so readers cannot tell these are the same switch. I want every screen to use one name per behaviour and the extra names gone, with no change to what any screen does.

Right now BaseActivity has eight protected wrappers that all forward straight to setImmersiveEnabled: setImmersiveMode, setFullScreen, setFullScreenMode, setTransparentStatusBar, setStatusBarTransparent, setImmersiveStatusBar, setStatusBarEnabled and setSupportActionBarEnabled. It also has a public setBackInterceptEnabled that forwards to setExitDialogEnabled. None of them adds any logic. Names like setSupportActionBarEnabled suggest a behaviour they don't have. I could keep them as deprecated aliases, but that leaves the confusion in place. Since every one is a one-line pass-through, deleting them and calling the real methods keeps behaviour identical.

Every caller has to move over. That includes the splash and first screens, the clean, result, notification, large-file, running-app and security screens, and the Kotlin subclasses. Some of these also use other toolbar helper names that I am aligning with setupToolBar and setImmersiveEnabled. Any caller I miss will fail to compile, which is a useful check. I still need to search for setFullScreenMode, which has no caller I know of. setBackInterceptEnabled was public, so it could have callers outside the subclasses. Because the behaviour does not change, a build check is enough, plus a quick look that immersive mode turns on in onCreate and off when each scan finishes.